The restartable wrapper for the month-picker composable still uses the old types for its captured fields and still calls the old RangePicker.show entry point. Other files have moved the date-picker pieces to the calendar model: ScrollableState, Producer, CalendarModel, IntRange, DateFormatter, DateConstraints and CalendarColors. Because of that, this invoker no longer lines up with its callers or its target. It needs to store and forward the calendar types and call the month picker in CalendarScreenKt, so the picker recomposes correctly again.

ComposeInvoker keeps eleven captured values: a context, start and end Longs, a content SuspendFunction, a host callback, a modifier, a state, a spec, a layout, options, and an int flags. When the composer restarts the group, invoke replays them into RangePicker.show, passing the UiComposer from obj. It also passes DatabaseUtil.updateFlags applied to flags with the low bit forced on. The field types are the old picker types (PickerContext, ComposeAction, ModifierChain, PickerState, DisplaySpec, LayoutSpec, DisplayOptions). The rest of the calendar code now uses different types, as SettingsScreenComposable and ForwardingLambda show, so this wrapper has fallen out of step.

The fix is to retype each field and constructor parameter to match the parameters of CalendarScreenKt.MonthPicker, and to point invoke at it. I'm keeping the field names and the argument order exactly as they are. Renaming them would touch every construction site for no gain. The order has to match MonthPicker's signature position for position: context, start, end, content, host, modifier, state, spec, layout, options, then composer and flags. I should confirm that against the declaration, because several of these types could be confused with each other if misaligned. For example, the field named state is now an IntRange and modifier is a CalendarModel. The `flags | 1` forcing and the UnitResult return stay as they are.

Whoever constructs ComposeInvoker, probably inside MonthPicker's restart path, has to pass the new types. That caller still needs a look. A test should recompose the month picker and check two things: that every captured argument arrives unchanged at MonthPicker, and that the flags reaching updateFlags always have bit 0 set.